The sphere mesh is built wrong. The longitude step makes the 2u columns of vertices run past a full turn, so the columns overlap. There is also no strip of faces joining the last column back to the first, so the surface is not properly closed. With u = 1 the longitude step divides by zero.

I want the sphere to be a closed mesh: evenly spaced columns covering exactly one turn, no duplicated seam, and u = 1 giving a valid shape. This matters because the overlap and the gap show up as artifacts when the sphere is rendered.

Right now the constructor lays out 2u longitude columns of v points each, stepping longitude by PI/(u-1). The last column therefore sits at (2u-1)·PI/(u-1), which is beyond 2π, so the outer columns overlap earlier ones. Faces are allocated for only 2u-1 column pairs, so the quad strip from the last column back to column 0 is never made. The modulo in v*(j+1)%(2*u*v) is already written to handle that wrap, but it never fires because j+1 stops at 2u-1. The u-1 divisor also means u = 1 divides by zero.

The cleanest fix is to step longitude by PI/u. That keeps the existing 2u-column layout and indexing, puts the columns at exactly 0 through (2u-1)·PI/u, and leaves the gap to 2π for the seam. I would then build faces for all 2u columns, sizing the array as 2u·(v-1), so the existing modulo finally closes the seam onto column 0. I could instead keep the old step and trim columns, but that would change the vertex count and indexing, and it would still leave u = 1 broken. With the new step, u = 1 gives two columns at 0 and π whose faces wrap onto each other, which is crude but valid. v must still be at least 2, since latitude divides by v-1. The quads at the poles stay degenerate as before.

Anything that assumes the old face count should be checked. It probably iterates over faces.length, but I need to confirm that. A test should check three things. First, the face count is 2u·(v-1). Second, the column-u vertices lie at longitude π. Third, the last column's faces reference column-0 vertex indices. A final case should confirm that u = 1 builds without any NaN coordinates.